The home screen's map code no longer compiles against the map helper. Two calls into AdaMapUtil still pass named arguments that do not match the helper's parameters. The home screen needs to build again and keep its current map behaviour.

Two calls in HomeFragment break. One moves the camera to a user's latitude and longitude at zoom 20F and passes a completion lambda as `next`. That lambda checks whether the user's marker is already among mTencentMap.screenMarkers. The other calls AdaMapUtil.animateCameraRotateSkew with `skew = 30F` when a user marker is tapped, to tilt the camera before MapClickUserMarkerDialog opens. Kotlin only accepts named arguments that match the declared parameter names exactly. As I read the helper, these parameters are now `callback` and `xLookUp`, so both calls fail. I still need to confirm those names in AdaMapUtil.

I will keep the arguments named and rename them, rather than passing them by position. For the tilt this matters most: the function probably takes more than one float (rotate and skew), and passing 30F by position could set the wrong one without any error. I will also look for other callers of these two helpers that still use `next` or `skew`. The check is that the project builds. Jumping to a user should still run the marker lookup once the camera settles, and tapping a user marker should still tilt the camera by 30 before the dialog opens.